On the add-bank-card form, if the user logs in again while the form stays open (for example after a token-error dialog) and then submits, the submission goes out with the old login. The card should be added under the login current at the moment of submitting.

Right now the form's setup reads the token and staff id from UserUtils once, before it registers the click listener on the submit icon, iv_common_other. The listener captures those two local strings. If the user is sent to log in again and comes back to the same activity instance, the listener still holds the stale pair, so the request carries credentials that no longer work. The existing comment already notes that a value refreshed later, such as in onRestart, is not seen here.

The simplest fix is to move both reads inside onClick, so every submit asks UserUtils for the current values. I'd rather do this than refresh fields in onRestart: it is one place, and it cannot miss a path back into the form. The three-field emptiness check stays as it is. A test should open the form, perform a fresh login, return to the same activity, fill name, number and bank, and click submit. It should then assert that the activity finishes and that the card appears in the server's b_cards table.